The map job tests have no coverage for the "show all points" panorama that opens from the hot-spot list. A user who taps the top-right button on the areas screen should get a map with a marker for every hot spot and a label with the current city's name at the city centre. Tapping a marker should open an info window describing that spot, and tapping it again should close the window. The second variant of that screen should centre on the newest spot at a close zoom. Without a test, regressions in any of this go unnoticed.

MapJobsTest already drives AreasActivity and checks the hot-spot list against the fake backend. The list fills to five entries for city 110100, and other tests read spot data such as "长安街堵点" at latitude 39.9087. Nothing yet exercises the panorama screens, ShowAllPointActivity and ShowAllPointActivity1. So the path from the list's img_right2 button to the map, and what that map draws, is untested. I add one end-to-end test instead of separate unit checks for each piece. The behaviour I care about is the chain from the list, to the started intent, to the overlays on the map, and the existing helpers (loggedIn, until, map(activity), Robolectric shadows) already support this style.

The test logs in, sets the city to 110100 / 北京 in UserPrefs, waits for the five list rows, and clicks img_right2. It asserts that the next started activity is ShowAllPointActivity, then builds that activity from the captured intent so that any extras carry through. On the map I wait for exactly four overlays. I expect the fourth to be a Text whose content is 北京 and whose latitude is about 39.915, the city centre. The first should be a Marker at 39.9834. My comment notes that this is 中关村, the newest spot, which pins the ordering and not just the count. Clicking that marker should show an info window whose TextView starts with "地点：中关村". Clicking it a second time should clear the window, so getInfoWindow returns null. That toggle is the easiest part to break, so the test asserts both halves of it.

One point to check is why there are four overlays when there are five hot spots. Probably not every spot has coordinates, or the screen filters some out. Before I rely on the count of 4 I need to check the fake data and the activity's filtering. The same applies to ShowAllPointActivity1, which I expect to have three overlays, with no city label. I build it with no intent, which tests that it loads its own data. I also assert that its map status target is 39.9834 and its zoom is exactly 18. This pins the "centre on the newest spot" behaviour.

Only the test file needs changing. It needs imports for assertNull, the Baidu Text overlay and the two activity classes. The latitude tolerances are deliberate: 1e-9 for marker positions that come straight from the data, and 1e-4 for the city centre, which may come from a geocode-like lookup.